The prompt layouts bind their click handling to the hub's selector 5, the one that runs RouteTimer's click handler and returns Unit.INSTANCE. That selector still lives only in the out-of-build kinds class. It was parked there because RouteTimer.onClick was not declared. Now that onClick is declared, the click selector belongs back in the built hub so that it compiles and runs with everything else. The comments recording which selectors each class holds need to stay accurate.

StateFunctionKinds is out of the build and holds StateFunction's selectors 1 to 11, 15, 18, 19, 22 and 29 under the kind-switched rule. Its header comment says each kind's lines go back into the hub when their classes exist. Case 5 casts the node to RouteTimer, calls onClick() for its side effect and returns Unit.INSTANCE. It was parked here only because onClick was not declared. That member is now declared, so nothing keeps selector 5 out of the build.

I am moving the case back into StateFunction with the same lines and the same comment, and adding a FUNCTION_5 instance there. I could leave a copy here or forward to the hub instead, but keeping one owner per selector is the rule both classes' comments describe. So I am deleting FUNCTION_5 and case 5 from the kinds class. In this class I am rewriting the ranges as 1 to 4 and 6 to 11, and adding 5 to the hub's list with a short note on why it came back. The hub's own header comment also needs updating: its range changes the same way, and RouteTimer.onClick comes off its list of missing members. The hub also needs the Unit import. The kinds class may still use Unit in other cases, so its import probably stays; that needs a check.

A node that is not a RouteTimer still throws ClassCastException, as before. Other names for selector 5 may exist elsewhere; the layouts are said to name the hub, but that is worth a look. A test should check that StateFunction.FUNCTION_5 invokes onClick exactly once and returns Unit.INSTANCE. It should also check that a node of another type throws.